This folder-prompt lambda class is written against types and calls whose names say nothing: GC, Ji, Oi, Ev0, LI.protected_, and composer methods such as l, y, I, u, new_ and o. Other files in the same package are moving to the standard Kotlin function interfaces and the Compose runtime API, so this class needs to do the same. It should implement the standard two-argument function type, work with the real Composer and its named operations, and return Kotlin's Unit. The rendered prompt and the delimiter-search branch must behave exactly as they do now.

The class has two bodies, chosen by classId. Case 0 takes a composer and a changed-flags int. It decides from the low bits whether to run, and if so emits an outer column containing an inner scrollable column. The inner column holds one text row for each folder, prefixed with ".../". If it does not run, it skips to the group end. The default case finds the first delimiter at or after a start index, after a null check on the receiver. Right now every piece of this goes through names like GC, Ji, Oi, Ev0.for_ and LI.protected_, so nobody can check the composer calls against Compose's contract. The sibling classes (FolderPickerDialog, SwiperBodyContent, ComposeLambda7) are switching to Function2/Function3, Composer, MutableState, Unit and Intrinsics, and this class should follow them.

The central task is mapping each short composer call to its real name without changing the order of calls. l(lowBit, hasChanges) becomes shouldExecute. The field read composerImpl.l inside the node block is a separate thing: it means inserting, so it becomes getInserting(). The field m feeds Long.hashCode and becomes getCompositeKeyHashCode(). catch_() becomes getCurrentCompositionLocalMap(). y, try_ and I become startReusableNode, createNode(factory) and useNode. u(1227434823) becomes startReplaceGroup with the same key. else_ on the theme local becomes consume, and o becomes skipToGroupEnd. The closing calls need the most care. new_(false) closes the replace group and becomes endReplaceGroup. The two new_(true) calls close the two nodes and become endNode twice. The comment already says each container and the group must be closed in pairs, and the order after the loop has to stay group first, then inner node, then outer node.

I am keeping the body as close to its current form as possible instead of rewriting it as a Kotlin composable. Other helpers still carry unclear names (Fg.for_, PJ.e, Tr0.while_, Ei.*), and a full rewrite would touch all of them at once. Swapping only the types means every runtime call stays the same and only the meaning becomes visible. For the same reason I am keeping the now-redundant second cast of composer to Composer. Removing it would be cosmetic.

The return value changes from Ev0.for_ to Unit.INSTANCE. The sibling dialog's doc comment now states the same contract, so any caller that checks the result probably expects Unit. In the default branch, LI.protected_ becomes Intrinsics.checkNotNullParameter with the same "$this$DelimitedRangesSequence" message, so a null receiver still fails with that name. The flag logic, (intValue & 3) != 2 combined with the low bit, stays as it is.

Other places need attention too. Anything that constructed this class as a GC, or cast it to one, has to accept Function2. Any code that passes a Ji or Oi into invoke has to pass a Composer. The remaining call sites are probably among the other changed files, but I still need to check them. The imports for Function2, Unit, Intrinsics and Composer have to be added.

A test should render case 0 with a few folder names and confirm that each appears once after ".../", inside a column limited to 150. With flags of 2 it should confirm the body is skipped and nothing is emitted. It should check that invoke returns Unit.INSTANCE in both paths. For the default branch, it should confirm that a null receiver raises the parameter-null error carrying the "$this$DelimitedRangesSequence" name, and that delimiter search from a given start index returns the same result as before.